The cached view lookups for the PDF page (its layout and its error text) quietly return null when the id is missing from the view tree. A caller then fails later with a vague error far from the real cause. A missing view should fail right away, at the lookup, with a clear message naming the problem.

findPdfErrorView and findPdfView first look in a per-view cache of weak references. If that entry is cleared or holds a view of another type, they fall back to findViewById and store the result in the cache. findViewById can return null, and Kotlin treats that platform-typed result as non-null. So a missing id either throws a generic null error at the return, or slips a null into the cache. I'll switch the fallback to requireViewById. It throws IllegalArgumentException right at the lookup, so nothing bad reaches the cache.

I'm keeping the cache and the type-mismatch fallthrough as they are. The adapter should move its direct lookups over as well, such as findPdfView and requireViewById for the ad container and page list. requireViewById needs API 28 or the androidx ViewCompat/core-ktx form, so minSdk and the imports need a look. A test should check that a missing id throws at lookup and that no cache entry is written for it.